The Registration screen still asks the old NetworkUtil helper whether the phone is online, while other screens are moving to the DeviceConnection view of connectivity. Registration should use that same single answer when it warns on start and when it blocks an offline attempt.

Today Registration calls NetworkUtil.isNetworkAvailable(this) in two places. In onStart it only shows a warning. In the registration attempt it runs after validateFields() passes and returns early with the "You need to have Cellular/WiFi…" message. Other screens are dropping NetworkUtil. Credits and AppActivation now ask their DeviceConnection instance through isNetworkConnected(). If Registration keeps the old helper, it can disagree with the rest of the app about whether we are online. I'll switch both checks to DeviceConnection.getInstance().isNetworkConnected() and swap the import. This screen holds no connection reference, unlike Credits' account or AppActivation's service, so I go through getInstance().

The message text, its placement after validation and the early return all stay as they are. The onStart warning stays advisory. I still need to confirm that getInstance() is ready by the time onStart runs here. I also need to check whether NetworkUtil still has callers elsewhere. A test should check two things when the connection reports offline: the attempt shows the message and sends nothing, and the warning appears on start.